The save-generated-words input and output models in app.word.entity carry an "Entity" suffix. That is misleading, because they are plain request and response shapes, not persisted entities. Rename them so the names say what they are, and keep the mapping behaviour the same.

Right now the mapping file has two extension functions. SaveGeneratedWordsInputEntity.toSaveRequest builds a SaveWordsInput from the chapterId and the words, keeping word order and count and passing each part-of-speech string through PartOfSpeech.fromValue. ChaptersResult.toSaveResponse builds a SaveGeneratedWordsOutputEntity from the response words' ids, in order. The only problem is naming. Those two data classes hold nothing persistent, and the suffix suggests a storage layer that isn't there. A typealias or a deprecated shim would keep the old names alive, but that just carries the confusion forward, so a straight rename is cleaner.

The function bodies stay exactly as they are. Only the receiver type of toSaveRequest and the return type and constructor of toSaveResponse change. Every other caller and import of the two classes has to move too, and I still need to search the project for them. Existing mapping tests should only need the new type names. They should still pin down that word order and count are kept, that fromValue is applied to each word, and that the ids come out in response order.